The profile list cannot yet show each profile's details: its name, type, whether it is active, traffic used against the total, expiry, how long ago it was updated, and whether it has unsaved changes. The Java row-binding code needs to read these values directly from the service's profile model.

Profile is a Kotlin data class, so each constructor val is compiled to a private field behind a getter. The Java binding code for list rows probably reads plain fields, the way the provider row binding reads provider data and formats it with I18nKt helpers such as toBytesString and elapsedIntervalString. Rather than write getter calls into that Java code, I will put @JvmField on exactly the properties a profile row shows: name, type, active, upload, download, total, expire, updatedAt and pending. uuid, source, interval and imported stay as ordinary properties because the row does not display them.

@JvmField removes the getter, so any existing Java caller of getName(), isActive() and the like breaks and still needs a look. Kotlin callers are unaffected. The class is Parcelable, so I should confirm that parcelling still writes and reads every field. A test should build a Profile, read these fields from Java, and check that a parcel round trip keeps all values intact.